Fragments injected through the fragment component cannot get a Hilt view-model factory. They also cannot reach the singleton component under the field names they read it by. Hilt-backed fragments should get their view models from the same factory their host activity uses, and should see the singleton graph under those names.

Today FragmentComponentImpl keeps only `singleton` and `activityComponent`. It has nothing that supplies Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. The fragments also read the singleton component through `singletonComponent`, `dataBridge` and `appComponent`, and none of those exist. ActivityComponent is gaining `getHiltInternalFactoryFactory`, built from its view-model keys and view-model component builder. It is also gaining a `fragmentComponentBuilder` that creates a FragmentCBuilder, and that builder hands back a FragmentComponentImpl. So the fragment side has to meet the same contract.

I could have the fragment build its own factory from the singleton. But the factory needs the activity-retained component, and fragments should share the activity's view-model scope. So I delegate to `activityComponent.getHiltInternalFactoryFactory()`. Because SingletonComponent now extends AppComponent, a single `singleton` reference can fill all three alias fields. A test should check that a fragment's factory resolves the same view-model keys as its activity's factory.